Several transaction-editing paths leave the local store in a bad state. Moving a document or recipient to an out-of-range position fails but keeps the store's write lock, so the sync queue can no longer save anything. Removing a recipient with several fields on a document leaves some of its fields behind. A template with a placeholder role breaks the lookup of a role by email. When a transaction is cloned, the consent document is not dropped from the stored copy. All of these should behave correctly.

In the two move paths, the catch blocks in CreateTransactionViewModel only print the stack trace, and in the role move also return false. Presumably the try opens a write transaction with PersistentDataManager before the move, so an exception such as an out-of-range target index leaves the transaction open on this thread. Every other thread then blocks on beginTransaction, which is what stalls the sync queue. I add a commitTransaction in each catch and keep the existing outcome: the role move still returns false. Tests should call moveDocumentToPosition and moveRoleToPosition with a bad index, then check that another thread can still begin and commit a transaction within a timeout.

getRoleForEmail calls role.getSigners().first() without a check, and that fails on a role with no signers, such as a template's placeholder. I skip such roles, since they have no email to match. A template test should then get null for an email that belongs to no role. Creating the default Data calls createObjectNoTransaction outside any transaction, so I wrap that call in begin and commit. In the clone path, the result of createObjectNoTransaction is thrown away and the commit happens before the consent document is removed. So the removal touches only the object passed in, not the stored one. I keep the returned object, do the removal on it, and commit afterwards, so both end up in one write.

When approvals are removed, deleteFromRealm takes the approval out of the list it is iterating over. With what is probably a forward index loop, the next approval slides into the current slot and gets skipped. I decrement index after each delete so that slot is checked again. A test with two signature fields for one recipient should find no approvals left once that recipient is removed.